The generated binding classes still import the old support-library packages (android.databinding, android.support.annotation, android.support.v7.widget). They also call theme colour helpers through com.braritro.market.binding.ThemeBindingAdapters. The project is moving to AndroidX, and the theme adapters now live in the bindingadapter package as ThemeColorBinder. These bindings have to compile against the new packages and keep the same theming behaviour.

Right now this binding class imports DataBindingComponent, DataBindingUtil, ViewDataBinding, TextViewBindingAdapter, NonNull, Nullable and SwitchCompat from the pre-AndroidX packages. Those won't resolve once the project builds on AndroidX. It also calls ThemeBindingAdapters.setBackgroundTint on updateCountView with "colorAccent". That call sits inside the branch guarded by dirty bit 8. The comment says only invalidateAll sets that bit, so the tint is applied on the first pass and after full invalidations. I'm swapping each import for its androidx equivalent: androidx.databinding, androidx.annotation and androidx.appcompat.widget.SwitchCompat. I'm also pointing the tint call at bindingadapter.ThemeColorBinder. The call keeps the same arguments and stays inside the same dirty-flag condition, so when the tint runs doesn't change.

The same rename has to go through every binding that touches the theme helpers: setBackgroundTint, setBackgroundColor, setIndeterminateTint, setTextColor and setEditTextTint. Some of those bindings use fully qualified names instead of imports, and those need the new package spelled out inline. I'd rather make the rename directly than keep a forwarding shim in the old package, because a shim would leave two routes to the same adapter. I still need to confirm that ThemeColorBinder keeps the same static signatures. A test should inflate this layout, force a full rebind, and assert that updateCountView ends up tinted with the theme accent.